The reset-sign-password screen expects the verified phone code to be handed to it through its launch intent, but there is no shared key for that extra. Callers, including Java ones, need one agreed key to reference so the code reliably reaches the screen.

The header comment says the reset request always uses the phone-code mode and sends the third field empty. So the activity depends on a phone code arriving from whoever starts it. Nothing in this file publishes the extra key, though. Callers probably either hard-code a string or fail to compile against a name they expect. I want one top-level constant in this file with the value "phoneCode". Both the sender and the activity's own lookup then read the same key, and a typo on either side can no longer silently give a null code.

Some callers are probably Java, and they see top-level Kotlin declarations through a file facade class. So I pin that facade's name with @file:JvmName("ResetSignPwdActivityKt"). Java code then has a stable class name even if the file is renamed. The annotation has to sit before the package line. I still need to check every place that starts this activity and the code that reads the extra, and point them all at the constant instead of a literal. A test should confirm that the key is "phoneCode" and that a code put into the intent under it is the one the activity reads back.